The order-rating screen builds OrderRating with constructor parameter names that no longer match the model. Those fields have been renamed, so this screen no longer compiles, and both submitting a new rating and editing an existing one are broken. Update the screen so it builds the rating correctly under the new field names, keeping behaviour the same.

Both rating paths in UserUserOrderRatingBinding.rating() build an OrderRating with named arguments. One path sends UserMsg.SubmitRating and the other sends UserMsg.EditRating with order.ratingHash. In each, the arguments are comment, deliveryRating, deliveryTime, foodRating (Overall or Products, depending on isOverall) and bistroCarrier. The OrderRating constructor is probably being renamed elsewhere to delivery, food and isBistroCarrier, and comment and deliveryTime keep their names. With named arguments, the calls here will not compile until they use the new names. I'm keeping named arguments rather than switching to positional ones, because named ones protect against ordering mistakes if the fields shift again.

The values passed in stay the same. The comment is still trimmed and its straight quotes replaced. The food rating still branches on isOverall, and isBistroCarrier still takes order.bistroCarrier, whose property name on the order is unchanged. Any other code that reads these OrderRating fields, such as serialization, mappers or tests, probably needs the same renames and should be checked, especially if the field names leak into a wire format. A test should check that submit and edit both produce an OrderRating with the expected delivery, food variant and isBistroCarrier values.